When a MessageSender cannot connect to its host, it prints a message, the constructor still returns normally, and the socket is left open with no output stream. Callers only find out later, when sending fails. A failed connection should release the socket and report the failure to the caller straight away.

Right now both the plain and the ssl branch catch any Exception around the connect and the stream setup. They print "Couldn't connect to host:port" and go on. The plain path's own comment says m_out stays null in that case. So the caller holds an object that looks built but is broken, and m_socket or m_sslSocket stays open. The later null writer hides where things really went wrong.

I'll keep the existing message so the log output stays the same. Then I'll close the socket that branch uses, m_socket for plain and m_sslSocket for ssl, and rethrow the caught exception. I'm not swapping it for a new wrapper type, so callers see the real cause. For the rethrow to compile, the constructor probably has to declare the exception, and every caller needs a look to check it now handles a failed constructor. close() can throw too, and that would mask the original error, so I'll keep that in mind. I'll update the comment. A test should point at a port that refuses connections and check that the constructor throws.